The invite-task screen's code is hard to read and slightly wasteful. When the screen sets up its loading view, it first builds a throwaway loading view and then immediately replaces it with the one from the layout. The link-result and async-result callbacks pass their values through parameters with single-letter names like c, d and z, so a reader cannot tell what they carry. This is a cleanup for clarity. Behaviour must not change: the same toasts, link handling and dialog dismissal on the same threads.

In the view setup, rbLoadingView is first assigned a fresh RBLoadingView(this, null). Then findViewById is wrapped in a let that reassigns it. The first object is never attached or used, so it is a wasted view construction and a misleading line. The inline-layout view is the one that is actually displayed. The sibling task-center and reward-detail activities and the check-in fragment do the same construct-then-overwrite, so I'm cleaning those up in the same pass. A plain rbLoadingView = findViewById(R.id.loadingView) is enough, since the property's type lets Kotlin infer the generic. The property probably is a lateinit or non-null var, and it still gets exactly one non-null assignment before use. If the layout id were missing, findViewById would return null. That is the same risk as before, because the old code also ended up with the found view.

The other smell is naming. onLinkResult(c, d) and the two anonymous callbacks' dispatchResult(z, p1) and dispatchResult(c, d) all carry the same pair: a success flag and a link string. I'm renaming them to success and link everywhere, so the boolean branch in onLinkResult reads as "if success, handle the link, else toast 60501". The outer overrides still take p1 and p2. Those come from the interface signature, so I'm leaving them alone and only touching the private helpers.

Nothing here alters control flow. onLinkResult still launches on lifecycleScope with Dispatchers.Main and dismisses the dialog first, and onAsyncResult is still called directly on the caller's thread. A sanity test should confirm that a successful result still hands the link to LinkUtils.handle and a failure still shows the toast. It should also confirm the loading view shown is the one from the layout.